WriteHelper's no-op and real updateLastViewed2 paths return an already-completed Completable through an unclear call, Completable.i(). That call should become the standard completed Completable. Callers also want a replace-style write that keys on unique columns. Today only upsert and the two-argument replace2 exist.

Two places in WriteHelper return Completable.i(). One is the no-op helper's updateLastViewed2, which logs a warning. The other is the real implementation when noteGuid is empty. In both cases the intent is a Completable that completes at once with nothing to do. The name i() is unclear and does not say that, so I switch both to Completable.complete(), which is RxJava's standard form. Callers see the same thing: immediate completion, no error.

I also want a replace(values, uri, uniqueColumns...) method that matches rows by unique columns. upsert already replaces the matching row or inserts a new one, so replace just delegates to upsert as a concrete method in the abstract class. That way no subclass has to implement it. I leave replace2 alone because it has a different signature and its callers may rely on its behaviour. A test should check that updateLastViewed2 with an empty guid completes without touching the database, and that replace with unique columns has the same effect as upsert.